The watch repository no longer builds against the rest of the project. One of its imports points at a package where the type it needs is probably not found. The server URL and device token flows do not hand back values typed as strings. The calls that fetch peer users, play targets, notifications, and sent and shared wanna-watch lists do not resolve their response serializers. Several neighbouring classes have the same kind of breakage. I want this file to compile again with its behaviour unchanged, so the app can be built and the sync paths keep working.

Right now, loadCredentials reads the first value from serverUrlFlow and deviceTokenFlow on the dispatchers object and assigns each one straight to a String? local. It returns the pair only when both are non-blank, and the comment says it gives null otherwise. The fetch methods call api.getJson with a path and a serializer taken from each response DTO: the peer users list, play targets, notifications with limit=50, sent invites and shared rows. Where a method has a response, it copies the list into its state flow. The logic is fine. The file fails on types and names.

The flows probably carry a wider element type than String, so first() gives back something that cannot be assigned to String? without a cast. The other call sites in the project are moving the same way. UserLoginRunner and SimilarItemsLoader now call first() on the flow and cast the result to String?. The helper they used before, dd.q_2.k, does not belong in this file. The serializer calls likely do not resolve as bare serializer() on the DTO type, and going through the Companion does. The b1_2 import has to come from dd rather than app.net. The name b1_2 is unclear to me, but that is the package where it resolves.

I could write a typed wrapper around the flows so each call site stays clean. But the neighbouring files settle on a cast at the call site, and I want to match them and keep this change small. So I add "as String?" after each first(), spell out Companion.serializer() at the five getJson calls, and fix the import. I am not touching the control flow. The isNullOrBlank checks stay as they are. So does the ?: return false on the notifications fetch, which leaves the items and the unread count unchanged when the request fails. The rule that a null response gives an empty play-target list stays too.

There is one edge case. If a flow ever emits something that is not a String, the cast will throw instead of being treated as missing. Before the change that value could not have compiled in at all, so this adds no new accepted input. A null value still casts cleanly to String? and then fails the blank check. The other files that change alongside this one need the same kind of fix, such as the Continuation types in MarkWatchedBatchCall and AccountConfigWriter. Other repositories that read these two flows probably need the same look.

A test should pin down loadCredentials in three cases: it returns the pair when both values are non-blank, and null when either is null or blank. It should also check that each fetch decodes a sample payload through its Companion serializer into the right state flow. And it should confirm that a failed notifications request leaves the existing items and unread count untouched.